The code that loads resources refers to textures, sprites and tile sets by bare integer indices such as 109, 110+id, 65 and 29. Nobody can tell which asset is meant, and reordering the resource table would silently break things. Each lookup should name the resource it wants, and behaviour should stay the same.

Right now Gate.init passes 109 as the texture for the mission gate mesh and 110+id for the gate number mesh. The number texture is picked by adding id to 110, so each gate's numbered texture has to sit right after the first one in the resource table. Other spots use the same kind of magic numbers: SimpleObject checks tex == 65 to scale the start flag, Kart loads smoke and splash sprites by index, and TrackTest loops over hard-coded driver cells. I'm replacing these with named constants on ResourceManager. Here that means MISSION_GATE_TEXTURE and MISSION_GATE_NUMBER_1+id.

I'm keeping the +id arithmetic rather than adding a lookup table. That depends on the numbered textures staying contiguous, so the constants have to keep their current values. The values probably need checking against the resource list. A test should check that every gate number index resolves to a different cell, the same way the driver-picture test already does for drivers.